In ExtrasSectionLambda, the dispatch cases for PoweredOffScreen and WidgetPickerScreen pass their arguments under parameter names those screens do not use. The calls should bind to the screens' real parameters, with the comments describing what p3 means, so the code compiles and each callback reaches the right place.

In the lambda's `when` dispatch, case 4 calls PoweredOffScreen with onPowerOn, interfaceLetterSpacingTenths and onHoldGesture. Its comment claims p3 is a letter spacing in tenths. Case 5 calls WidgetPickerScreen with pageIndex, onLeftExitBoundary and hideWhatsNewAutoUpdater. Those names probably do not match the composables' declared parameters, so the named arguments either fail to compile or describe the wrong meaning. My reading is that PoweredOffScreen takes onBack, itemCount and onFeedLoaded, and WidgetPickerScreen takes appWidgetId, onBack and onIntentPick. The screen signatures still need a look to confirm this.

I keep the positional mapping as it is: p0 stays a callback, p1 stays the Modifier or second callback, p2 stays a callback or the view model, p3 stays the Int, and viewModel is unchanged. Only the argument names and the comments change, so a call site that passes p0..p3 in its current order behaves the same. The casts stay as they are. onFeedLoaded still takes (Any?) -> Unit. A test should invoke cases 4 and 5 and check that p0 fires onBack and that p3 arrives as the item count and as the widget id.